The module-picking part of the practice setup screen still reads its selection from an older, separate modules state. The rest of the setup flow works from the shared practice UI state, so the two can drift apart. What counts as chosen, and whether the second button in the module header is enabled, should both come from the modules the practice state already marks as selected. The generic labels and heading helper used on the phone-code and module panels should also be replaced with the shared, clearly named ones the rest of the screens use, so the screens read and look consistent.

`SetupPhoneContent` is a composable lambda class with several variants chosen by a case index. In the module-panel variant, the constructor takes a `ModulesState`. The body casts `$state` back to that type and reads `modulesState.modules` twice. First it computes `hasModules`, which is true only when the collection is non-empty, and passes it as the enabled flag of the trailing button. Then it hands the same list to `ChildScreensKt.modulePickerGrid`, together with `$onConfirm` and `initialModules` as the first and second item actions. In this variant `initialModules` and `$primary` do not hold modules: they hold the second item action and the second click handler. I keep those roles exactly as they are.

The problem is the source of the list. The setup screen is driven by `PracticeUiState`, which already tracks `selectedModules`, and the setup screen's restart holder stores a `PracticeUiState`. Because the panel reads a different type, it can show a grid and an enabled flag that disagree with what the practice state will use when the session starts. The fix is to change the constructor parameter and the cast to `PracticeUiState` and to read `selectedModules` in both places. That way the button's enabled state and the grid come from the same collection the start action uses.

I could keep `ModulesState` and build it from the practice state at the call site. I could also add an alias field, similar to how `ChildScreensKt` now gives `DATE_FORMAT` additional names. Either way leaves two names for one fact and a copy that can go stale. Switching the type outright is simpler and lets the compiler find every caller. Along the same lines, the grid call moves to `ChildScreensKt.moduleGrid`. The "Moduli" heading goes through `HistoryScreens.showCaption`, the same caption helper `CalculationOptionsContent` now uses, here with the arguments text, modifier, composer, 6, 0. The vague `AccountTags` members get descriptive names: `fieldLabel` and `fieldPlaceholder` become `PARENT_PHONE_CODE` and `PHONE_NUMBER_SAMPLE_2`, and `outlinedButtonContent` becomes `OPEN_SITE_ALT`. The argument positions and flag constants passed to `D.z0_2.a` and `D.K0_2.e` stay untouched.

Some edge cases matter. An empty `selectedModules` must still leave the trailing button disabled, and the leading button always gets false in that position, as before. The cast of `$state` has to match what every caller passes. If any call site still hands over the old type, it fails to compile at the constructor rather than at the cast, so I need to check every constructor use. The weight guard before the heading, which tests the constant 1.0F and so never throws, stays as it is. The local-error-over-`state.error` priority in the phone-code variant also stays untouched.

Other places have to change as well. Callers that build this variant must pass the practice state. `AccountTags` needs the renamed members. `HistoryScreens.showCaption` and `ChildScreensKt.moduleGrid` need to accept these arguments. `ModulesState` is probably unused afterwards, but whether it can go needs a look across the project.

A test should pin down three things. With no selected modules the trailing button is disabled, and with at least one it is enabled. The grid receives exactly `selectedModules`, with `$onConfirm` as the first item action and the stored second action as the second. The code field still shows the expected label and placeholder, and the panel still shows the "Moduli" heading.